The settings and registration screens, and the repositories they call, use bare magic numbers. The permission request code is a literal 123, the sport id is 1, the registration type is 1, and calendar months are raw zero-based integers. These hide what the values mean and can drift from the values the rest of the code uses. The values should be expressed through the project's named definitions so the intent is clear and they stay in step.

In SettingsActivity, onRequestPermissionsResult compares requestCode against the literal 123. A comment there admits this is only assumed to match what the permission helper asks with. If the helper ever uses a different code, the granted result is ignored and no picker opens. I want to compare against PermissionUtility.REQUEST_EXTERNAL_STORAGE so both sides share one source. I still need to check that this constant exists and holds the code the helper actually passes when requesting. The same comparison in RegPlayerDetailsActivity needs the same fix.

The max date of birth uses maxCalendar.set(2004, 9, 9). This is correct because months are zero-based, but it only reads correctly thanks to the comment. Calendar.OCTOBER equals 9, so behaviour is unchanged. The 1999 default in RegPlayerDetailsActivity gets the same treatment. Across the repositories, the sportID and registrationType literals become SportType.soccer.getSportId() and RegistrationType.MANUAL.getRegistrationType(). Those must return 1, or the request bodies change. A test should assert those values and that the max date is 9 October 2004.